The home screen code is full of runtime casts: each list adapter from its lazy holder and each binding lookup in the home observer. The casts are noisy, and a wrong type only shows up as a crash at runtime. The wiring should read cleanly and let the compiler check the types.

Right now HomeFragment assigns listSecond, listFour and listFirst from shoppingAdapterLazy, dealerAdapterLazy and travelAdapterLazy with a cast to AppListAdapter, and listThree from recentAdapterLazy with a cast to ToDoAdapter. The comment above says each lazy factory must yield the cast type or this throws. HomeObserver likewise casts fragment.requireBinding() to ProductDetailBinding on every show/hide call. The casts exist because the lazy values and requireBinding() probably come back with an untyped result, like the Any? returned by TodoListFactory.invoke(). I want the types to be precise at the source: typed lazy holders and a typed requireBinding() on BaseHiltFragment<ProductDetailBinding, …>. Then the call sites can drop the casts and the ProductDetailBinding import. That is cleaner than keeping the casts or adding safe casts, which would only hide a mismatch.

Those declarations live elsewhere and still need a look to confirm they really expose AppListAdapter and ToDoAdapter. If they do, that comment about the casts throwing becomes stale. The first access still creates each adapter, so that behaviour stays. For testing, I want to pin down that each RecyclerView gets the right adapter instance. The empty-state toggling must also still work: an empty list shows the label and hides its list, and a non-empty list does the reverse.